When the root window insets are unavailable, for example before the view is attached, the keyboard state reports the soft keyboard as visible. Anything that reacts to keyboard visibility then behaves as if the keyboard is open when it is not. Missing insets should count as the keyboard being hidden.

The global layout listener in the Keyboard object reads ViewCompat.getRootWindowInsets(view) and sets keyboardState to whether the IME type is visible. When those insets are null, the elvis fallback is true, so the state claims the keyboard is showing. Null insets usually mean the view is not attached or has no window yet, and that is not a case where an IME is on screen. Defaulting to visible can make callers hide UI or skip showing the keyboard when they should not. The fix is to change the fallback to false and update the comment so it no longer says the keyboard is reported as visible. I am keeping the null-safe call rather than adding extra attach checks, because defaulting to hidden already covers the missing-insets case.

A second Keyboard object elsewhere in the project has a similar listener with the same true fallback and a comment to the same effect. It needs the same change so the two agree. Any callers that rely on the old default still need a look. A test should check that null root insets give false and that real insets still report IME visibility as before.